The app's in-app notifications (the new-message red dot, the new-message refresh, the login result and the close-service signal) currently go out as system-wide broadcasts. Any other app on the device can pick them up or fake them. These events should stay inside the app only, while the red dot and the message refresh keep working as before.

MainActivity registers NewMsgUpdataReciver for "cn.ctvonline.android.newmsgshowpoint" through the Context's registerReceiver. It first unregisters any earlier instance to avoid registering twice, and it unregisters again in onDestroy. The sender, MsgListener, uses context.sendBroadcast, so this is a global broadcast. I want every sender and receiver of these actions on LocalBroadcastManager. Per-broadcast permissions would be a heavier way to keep them private, and every party here lives in the same process anyway.

The catch is that local and global are separate channels. If MsgListener sends locally while MainActivity still listens globally, the red dot silently stops. So the move has to happen in every place at once: MsgListener, MsfService's close receiver and login-result send, XmppInitUtil, TongBaoActivity, MyMessageActivity, UserFragment, and the test helper that collects logins. I should also probably search for any other registrations of these action strings. In MainActivity the register call and the unregister call must both go through LocalBroadcastManager, or the unregister won't find the receiver. A test should check that a local ACTION_NEW_MSG_RED_POINT broadcast reaches the receiver and that the red dot appears.